The dialogs and activities bind their views with untyped `findViewById` calls, so the compiler infers each view's type from the target field. A missing id only shows up later as an obscure failure. The lookups should name the expected view type and fail right at binding when a view is absent.

In `SmsCodeDialog.onCreateView` I inflate `dialog_sms_code` and assign `ivClose`, `cetCode`, `tvCode` and `tvConfirm` with bare `findViewById(R.id...)` calls. The generic type is inferred from the property, and the possibly-null result goes straight into the fields. I want each call to state its type argument (`ImageView`, `ClearEditText`, `TextView`) and end in `!!`. That makes the expected widget visible at the lookup, and a wrong or missing id throws at binding time instead of wherever the field is first used. I don't switch to view binding or synthetic accessors, because that would touch the layouts and every caller. This is the same mechanical form I'm applying to `TXYZMDialog`, `ZiJinHintDialog`, `WithdrawHintDialog`, `ZzfwMxDialog` and `PaymentActivity.findViews`, so the codebase stays uniform.

One odd spot is the id `tv_comfirm`. It is spelled that way in the layout reference, so I keep it unchanged. The field types probably already match the new type arguments, but I still need to check that `cetCode` is declared as `ClearEditText`. A test should inflate the dialog and confirm that all four views resolve without a null-pointer failure.